The view injectors look up required views through `finder.a(...)`, a call whose name gives no clue to what it does. They should use a descriptive name that says the view is required, so the binding code can be read and maintained. This matters most where a field's view must exist.

In `WashCarStoreListActivity$$ViewInjector.inject`, both bindings go through `finder.a(source, id, description)`. One binding fills `mWashcarStoreListView` with a cast to `SuperUltimateRecyclerView`. The other attaches a click listener to `tv_toolbar_right_action` for `showStoreListMap`. It is unclear from the name what `a` does, but the description strings ("field '…'", "method '…'") suggest it finds a view that must be present and uses the string to report a missing one. The same pattern appears across the other injectors: store detail, order list fragments, recharge, recommend-to-friend.

I want every call site to use `findRequiredView` with the same arguments. Only the method name changes. The ids, casts, description strings and listener wiring stay as they are, so behaviour should not change. Renaming these call sites alone is not enough. `ButterKnife.Finder` itself probably has to expose `findRequiredView`, so I still need to check that class and any other injectors. A quick test should confirm the list activity still binds its recycler view and that the toolbar action still triggers `showStoreListMap`.